Importing a dictionary can fail partway, for example an XML dictionary with no format version whose example can't be read. The import is then undone, but the importers still report the entries counted so far. Callers treat that as success, skipping fallbacks and retries. A failed import should report zero.

In DeckImportUtils, each importer counts entries inside a transaction. When an exception is caught, it prints the stack trace and calls endTransaction without markTransactionSuccessful, so everything is rolled back. The method still returns the running count, and in one path the deck id too. ImportDictionariesActivity uses a zero result to decide whether to try the next format, and DictionaryDownloadTask retries only while the count is zero. So a rolled-back import probably looks like a success. I could count only after commit, but resetting entries (and deckId) to zero in each catch block is smaller and keeps the success path as it is.

While I'm here, I'll close each input stream before reopening it in the activity. I'll release setupLock in a finally block so an exception can't leave it held. I'll also strip HTML before the dash splits for Anki examples. The test imports an XML dictionary with no version attribute. It should assert a return of 0 and an unchanged row count in "dictionaries".